The item interface that Range implements is getting clearer method names. Its point comparison becomes rankOf and its overlap operation becomes combineWith. Range has to follow so the project still compiles. Callers should get exactly the same results under the new names, with no change in behaviour.

Range implements TypedItem<Long,PAYLOAD,Range<PAYLOAD>> and overrides two of its methods, compareToPoint and intersect, both marked @Override. compareToPoint returns -1 when getTitle() <= point. intersect takes the larger of the two getKind() values as the start and the smaller of the two getTitle() values as the end, and it also reads FlowMode.value(). Once the interface methods are renamed, these overrides no longer match anything, and the @Override annotations will stop the build. So I rename both methods to rankOf and combineWith and leave the bodies untouched. The odd getKind/getTitle naming for what look like bounds is unclear, but it is out of scope here.

Other implementations of TypedItem and every call site probably need the same rename, and I still need to check them. No edge case changes, because the logic stays as it is. Tests should keep pinning the existing results: the -1 when the title is at or below the point, and the computed overlap bounds. They should call the methods by their new names.